The Bangla shaping code is written in raw byte numbers: -51, -53, -52, -65, -57, -56, -66, -41, and marks 1, 2 and 3. Its comments only repeat those numbers, so a reader cannot tell which Bengali sign each branch handles. This makes the reordering rules hard to review and easy to break. The same bytes also appear in the message editor. I want the shaper to refer to these characters by their Bengali names, using the same shared definitions as the rest of the code. Its behaviour should not change: every message must shape exactly as it does today.

The shaper works in two passes. The first pass walks the input buffer. When it meets byte -51 between two characters, and there is already output, it asks lookupPair whether the previous character and the next one merge into a single glyph. The second pass reorders signs. Bytes -65, -57 and -56 are drawn before the preceding base letter. Byte -53 is split into -57, placed before the base, and -66, placed at the end. Byte -52 is split the same way into -57 and -41. Mark 1 swaps places with the character that follows it, or, at the end of the message, is padded with two spaces. isSignMark treats 1, 2 and 3 as the marks the shield search steps back over. The code is correct, but nothing in it says which letter is which.

These bytes are the Bengali hasanta, the vowel signs O, AU, I, E, AI and AA, the AU length mark, the reph, the ra-phala and the ya-phala. The editor already has to insert the hasanta and the Bengali digits. So I will give them names once, as byte constants on SmsMessage, and use those names in both places. I will not keep a private table inside the shaper, because that would let the editor and the shaper drift apart. The mapping is: HASANTA = -51, SIGN_O = -53, SIGN_AU = -52, SIGN_I = -65, SIGN_E = -57, SIGN_AI = -56, SIGN_AA = -66, AU_LENGTH_MARK = -41, REPH = 1, RA_PHALA = 2 and YA_PHALA = 3. The old isSignMark comment says "marks 1, 2 and 3", which matches reph, ra-phala and ya-phala.

The constants must be declared as byte, not int. The shaper passes them straight to insertByte, where the old code had to cast with (byte)-57. The comparisons against curr and current compare a byte with a byte, which behaves the same as the old comparisons against int literals because these values fit in a byte. I will rewrite the comments to use the sign names: the O and AU splits, the reph being drawn after the following character, and I, E and AI going to the left. The logic stays as it is. That includes the cursor shift when curr is SIGN_O or SIGN_AU, the two-space tail for a trailing reph, and the srcIdx++ skip.

The editor needs matching edits. Its long-press digit comment currently says the digit inserts val - 26; it should be written as DIGIT_ZERO plus the value, which requires DIGIT_ZERO = -26. The held '*' key should insert HASANTA. The editor also uses the line height 14 in several places, and that number wants a name too. BanglaEncoder.ROWS_PER_PAGE is the obvious home for it, assuming its value is 14. I still need to confirm that, and to search for any other bare -51 or -57 left in the encoder or the lookup tables.

The edge cases are the spots where a wrong value would hide. If YA_PHALA and RA_PHALA were swapped, isSignMark would still work, because it accepts both. A swap would only show up somewhere else. So the constant values need to be checked one at a time against the numbers being replaced, not judged by whether things appear to run. The hasanta check only fires when i is before the last input byte, and that bound does not change.

A test should shape a fixed set of messages before and after the renaming and compare the output bytes and the cursor position. The set should cover: a consonant followed by SIGN_O and by SIGN_AU, which checks the split order and the cursor shift; SIGN_I, SIGN_E and SIGN_AI after a consonant that carries a phala; a reph in the middle of a message and at its end; and a hasanta between two consonants that lookupPair joins. A second check should hold DIGIT_ZERO + 3 equal to -23.